When nothing is cached under "cart", refreshCartCount in the products fragments does nothing. It sends no request and posts no counter, so the cart count badge stays empty until something else fills the cache. This happens even when a reload is explicitly requested. A missing cache entry should instead count as a reason to load the count from the server, just as an expired entry or a forced refresh already does.

Right now refreshCartCount reads the CartModel from cartRepository under the "cart" key and wraps everything in a null check. If the model is null, the method falls through silently. The isExpired or shouldRefresh branch never runs, and neither does the else branch that calls publishSectionsCounter. That is the cause: a first-time or cleared cache leaves the count unloaded, and shouldRefresh is ignored in that state. I want a null model to behave like an expired one. I could add a separate null branch that duplicates the fetch, but folding it into a single condition is simpler. The condition becomes cartModel == null || cartModel.isExpired || shouldRefresh, and it drives the existing printApiService.counts subscription. Short-circuit evaluation keeps the isExpired access safe. In the else branch Kotlin's smart cast knows cartModel is non-null, so getCountOfProducts needs no extra handling.

The fetch itself stays as it is. It subscribes on io, observes on the main thread, calls cacheCartCount on success, routes failures through ErrorConsumers.showMessageThen to onCountLoadFailed, and is added to androidDisposable. I still need to check that cacheCartCount copes with there being no prior entry and populates "cart". A test should cover three cases. An empty repository must trigger a counts request. An expired model, or shouldRefresh set to true, must also trigger the request. A fresh model with shouldRefresh false must publish the cached count without any network call.